Several view models are still wired to the old connections repository and the old download-side model mapper and family use case, while the rest of the app already talks to the Connect API and uses the shared data converter. This leaves two parallel paths for the same data and keeps legacy types alive only for dependency wiring. Please have the EvveLor, case-9, MyFamily, journal page, questionnaire and results view models get their connections and mapping objects from the current API and converter. The old connections-repository provider should go away from the component entirely.

Right now the component carries a public connectionsRepositoryProvider field typed as a Provider of connections.ConnectionsRepository. Three view-model cases read from it: the case that builds EvveLorViewModel through a MultiTypeWrapper, case 9 that pairs it with a fresh EntityMapper, and the MyFamilyViewModel case. That last case also builds an app.download.ModelMapper, wraps it in a familymapping.FamilyMapper and hands both the repository and the mapper to family.FamilyUseCase. Separately, the journal page, jalmeRa detail, questionnaire and both ZalmeTia cases declare a local transcoding.AppDataConverter but fill it with new app.download.ModelMapper(), so they already depend only on the converter type and just pick the old class to instantiate.

The need is to drop the legacy connections path. The component probably already exposes a connectApiProvider typed for app.api.ConnectApi, and that is what the rest of the app uses for connection data. Keeping ConnectionsRepository around purely so these factory cases can call it keeps two sources for the same data. For the mapper cases, since the declared type is already AppDataConverter, the direct fix is to construct AppDataConverter itself instead of the ModelMapper subtype; nothing at those call sites needs more than the declared type.

I considered keeping ConnectionsRepository as a thin adapter over ConnectApi so the consumers could stay untouched, but that just preserves the duplicate type. Instead I switch each local to app.api.ConnectApi read from connectApiProvider, keeping the local name connectionsRepository so the constructor calls below read the same. For MyFamilyViewModel, the family-specific use case and mapper are replaced by profile2.ConnectProfileSource fed by app.user.mapper.ConnectUserMapper around a new AppDataConverter; that source still has to be assignable to app.session3.ResultsObservable, which the declared local requires, and I need to confirm its constructor takes the local store, the ConnectApi and the user mapper in that order.

What else must line up: MultiTypeWrapper's constructor has to accept a ConnectApi as its second argument, and whatever case 9 passes the connections value into (further down in that case) has to accept ConnectApi too; both still need a look. Once the field is removed, any initializer that assigns connectionsRepositoryProvider, and any other reader in the project, must be gone as well or the build breaks, so I search for every reference before deleting it. I also keep the per-instance semantics exactly as they are: every converter, user mapper and EntityMapper is still created new inside its case, so no view model shares a mapping object with another, matching the existing comments about each MyFamilyViewModel getting mapping objects of its own. I update that comment to talk about the user mapper and converter rather than FamilyMapper.

Edge cases are mostly about identity and scoping. connectApiProvider may be scoped differently from the old repository provider; if the old one was a singleton and the new one is not, or the reverse, consumers that cache state could behave differently, so I check its binding. The peopleUiMapper in the MyFamily case still comes from ViewModelCImpl and is unaffected, and the case-9 EntityMapper remains a fresh instance as its comment says.

A test should build each affected view model through the factory and assert that the connection dependency handed over is the instance from connectApiProvider, that MyFamilyViewModel receives a ConnectProfileSource, and that two view models of the same kind receive distinct AppDataConverter instances rather than a shared one.